Relative level ramping misbehaves in a few ways. A ramp with a negative step, meaning ramping down, is not handled like a positive one: hitting the top or bottom of the range does not report the level the way an upward ramp does. When an absolute move to a target arrives while a step ramp is still running, the ramp can keep going with its old step timing instead of moving to the requested value. Restarting a step can also trigger the old step's end handling. Ramps should behave the same in both directions and hand off cleanly to absolute moves.

The no-setup-port branch that sends the level to the connection at rangeHigh or rangeLow is gated on stepValue > 0. A downward ramp has a negative stepValue, so it never enters that branch, and reaching rangeLow on the way down probably never reports the level. The gate really means "a step is active", which elsewhere is written as stepValue == 0 meaning idle. So I change the test to stepValue != 0 and keep stepTime > 0 as it is.

In animateTo, stepTime and stepValue are reset to 0, but a running animator is only cancelled and restarted on a direction change or rangeChanged. If a step ramp is running and the direction and range happen to match, the animator keeps its step values, its stepTime duration and relativeListener. It was never set up for the absolute target. I read stepValue != 0 before the reset as wasStepping and add it to the restart condition. This is narrower than always restarting, so a plain absolute animation still just retargets through the update clamp and end listener. I also update the method comment to name leaving step mode.

In animateWithStep, animator.cancel() runs before removeAllListeners(), so the cancel still notifies relativeListener, which probably re-enters the step logic for the ramp being replaced. Removing listeners first, then cancelling, stops that. Tests should cover these cases. A negative-step ramp at rangeLow should send the level. animateTo in the same direction during a step ramp should go to finalValue with the absolute duration. Restarting a step should not fire the old relativeListener.